In the Gurudev fragment, each description handler (intro, vision, sadhana, guru, wisdom) linkifies the text and then wraps it in a body tag. It does this through a throwaway local string that holds the HTML form of the spanned text, used once and then dropped. The five copies of this pattern add clutter and make the display code harder to read. I'd like this tidied so each block reads more directly. Behaviour must not change: the same HTML is built and set on `descriptionintro`, and links stay clickable.

In each of the five description blocks, the code sets `LinkMovementMethod` on `descriptionintro` and builds a `SpannableString` from `Html.fromHtml` of the item's `getDescrp()`. It runs `Linkify.addLinks(s, Linkify.ALL)` and then turns the spans back into markup with `Html.toHtml(s)`. That markup goes into a local named `tmp`, is concatenated between "<body>" and "</body>" into the final `body`, and `body` is parsed again with `Html.fromHtml` for `setText`. The `tmp` variable has no other purpose: it is read exactly once, on the very next line.

The need is only readability. Inlining `Html.toHtml(s)` into the concatenation removes the extra name and makes the flow read straight through: spanned text, then HTML, then wrapped, then displayed. Java evaluates the call at the same point in the same order, so the string that ends up in `body` is identical. Nothing about `Linkify`, the movement method or the second `fromHtml` pass changes.

I considered pulling the whole repeated sequence into one helper that takes the description string. Five near-identical copies clearly invite that. But the request is for a minimal tidy-up with unchanged behaviour, and a helper would touch more surrounding code in each callback. That is a larger step and can come separately. For the same reason I'm leaving the deprecated single-argument `Html.fromHtml` alone. I'm keeping `body` as a `final` local even though it isn't strictly needed, so nothing else shifts.

The one thing to check is that `tmp` isn't used later inside any of these blocks. If it were, removing it would break compilation. It's declared locally in each block, and the later code probably doesn't touch it, but the compiler will confirm that. No other files are affected. There is little for a test to cover beyond checking that the text set on `descriptionintro` is unchanged for a description with a bare URL, an email and a phone number, and that the links still respond to taps.